Rotating a sticker with the turn handle goes wrong after the first turn: a later drag starts from where the handle used to be, not where it is now, so the rotation jumps or turns the wrong way. Each drag should start from the handle's current position.

PlacementTurnHandle sets up its drag detector in Modifier.pointerInput keyed only on centre. The gesture block captures `at` from the composition that first started it. Both the initial `point` and the reset in onDragStart read that captured value. Turning the sticker moves the handle and recomposes with a new `at`, but the pointer input coroutine is not restarted while centre stays the same. So every later drag measures its angles (the atan2 of point minus centre) from a stale point, and the first delta is wrong. I could add `at` to the pointerInput keys, but that would restart the detector on every frame of a drag, since `at` changes as the sticker turns, and that would probably cancel the gesture in progress.

Instead I will wrap `at` in rememberUpdatedState. The block and onDragStart will then read its current value, and centre stays the only key. Within one drag, `point` still advances by the drag deltas as before. A test should turn the handle once, release it, start a second drag, and check that the first onTurn angles are measured from the handle's new position.